The progress-dialog dismissal code and its neighbours refer to support-library types and calls through short, unclear names such as `k`, `c()` and `a(...)`. That makes it hard to see what is being looked up or passed around. The code should read in terms of the standard named support-library APIs, with dismissal behaving exactly as it does now.

Right now `DismissRunnable` holds a `k` in a field called `fragmentManager`. In `run` it calls `c()` on that object and then `a("progressDialogFragment")` to find the dialog. From context these are the activity, its support fragment manager, and a lookup by tag, but nothing in the names says so. I will type the field, the private constructor and `create` as `FragmentActivity`. The lookup becomes `getSupportFragmentManager().findFragmentByTag(...)`. The tag string stays the same because it has to match what `ProgressDialogFragment.show2` uses. I am keeping the field name `fragmentManager` even though it now holds an activity. Renaming it would stay inside this class and would change no behaviour.

The signatures of `show2` and `dismissDelayed` in `ProgressDialogFragment` have to take `FragmentActivity` as well, or `dismissDelayed` will not compile. Callers that pass an activity should probably keep working, but each one still needs a check. A test should show that a dialog opened with `show2` is dismissed through `dismissDelayed`, and that a second dismissal with no dialog left stays harmless.